The bank list binding cannot be driven the usual data-binding way. Its refresh method has a nonstandard name, and generic code that sets the bank model by variable id is ignored. The binding should respond to the standard invalidate and set-variable calls like other bindings do.

Right now BankListBinding marks itself dirty through a method called markDirty, which sets dirtyFlags to 2 from the constructor. Because ViewDataBinding's contract names this invalidateAll, anything that calls invalidateAll generically never reaches that override. There is also no setVariable override. Callers that pass the model through a variable id, such as adapters or includes, get false back, and the model is never stored. I'll rename the method to invalidateAll so it becomes the real override, and keep the constructor calling it. I'll add setVariable, which routes BR.bankModel to setBankModel and returns false for any other id.

I could add setVariable and leave markDirty alongside it, but then the standard entry point would still be missed. The same rename and setVariable pattern also needs to go into the order bindings. BR comes from the user package, so an import is needed. A test should check that setVariable returns true and stores the model for BR.bankModel, returns false for other ids, and that invalidateAll leaves hasPendingBindings true.